The storage layer's shopping-list methods carry misleading "group" names such as getGroupDetail, saveGroupDetail, updateGroupItemRow and setGroupFlag, even though they work on shopping lists, not groups. The names should say what the methods do, so callers stop confusing lists with the real group API.

StorageManager exposes getGroupDetail, which returns a ShoppingList from database.getList, and updateGroupItemRow, which calls database.saveListItem. It also has saveGroupDetail and setGroupFlag, which work on lists too. Beside them sit real group methods like loadGroup, addGroup and updateGroupItem, which read the groups and group_items tables. Those names are easy to mix up. I am renaming the list methods to match the database calls they wrap: getList, saveList, saveListItem, and setAllChecked, which sets the checked flag on all of a list's items. The defaultCategory field and the groupCursor local get the same treatment. I prefer this to adding aliases, because aliases would leave two names for one thing.

In this adapter, the constructor and reload now call getList, and the add path calls saveListItem. Behaviour stays the same. Every other caller, including the tests, has to move to the new names. The existing tests that store and read back lists, such as stored() and milk(), cover the renamed calls.